The dialog result handler still depends on a private set of helper types for pairs, callbacks, unit, mutable references, collection sizing, string helpers and null checks. The rest of the app, including the sibling preference and click callbacks, is moving to the standard Kotlin runtime types. Because of this, the handler cannot be passed where a standard one-argument function is expected, and its callers have to wrap things. I want it to use the standard Kotlin types while keeping every mode's behaviour the same: episode playback, profile option selection and profile creation.

Today DialogCallback implements ResultHandler and picks its behaviour from mode. Mode 1 unwraps a ValueRef holding the episode list and builds three parallel lists of urls, titles and images, sized with Iterables.sizeOrDefault. Each title is cut at the first newline using TextUtilsKt.indexOf. A blank image falls back to the string held in the context ValueRef. It then calls EventRepository.playVideo with a trailing 7296 argument. Mode 2 reads the key and the string resource id from a core.Pair through its public first and second fields. The default branch creates a profile with ProfileStore.createProfile and then runs an ActionCallback through call().

The problem is only the types. Everything here can be expressed with the Kotlin standard library. The sibling callbacks, PrefsCallback, ClickHandler2 and ActionTask, are being moved to Function0 and Function1, kotlin.Pair, Ref and Intrinsics at the same time. Whoever builds these handlers will hand over Ref.ObjectRef, kotlin.Pair and Function0 instances, so the casts in this class have to match those types or they throw at runtime. That is why I am switching the interface to Function1 and all the helper types together rather than adding an adapter layer. An adapter would keep two parallel type families alive and still leave the casts inconsistent with what the callers pass.

The mapping is mostly one to one. ValueRef.value becomes Ref.ObjectRef.element, in both the episode container and the context reference. Pair fields become getFirst() and getSecond(). ActionCallback.call() becomes Function0.invoke(). Iterables.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with an explicit 10, which only matters when the iterable is not a Collection. TextUtilsKt.isBlank becomes StringsKt.isBlank. For the newline search I call StringsKt.indexOf with start index 0 and ignoreCase false, and without the extra trailing 6 the old helper took. The result is still -1 when there is no newline, so a title without one is kept whole.

Playback and profile creation need the most care. I am routing playback to ActivationService.playVideo with every argument given explicitly and no trailing 7296. The old call probably used that number to mark which arguments take defaults, so I still need to confirm that the values I pass match what those defaults were. They are false, true, the images list, null, true, the label string, false, null and false. Profile creation moves to ProfileStore.addProfile with the same context, name, false flag and pin. I should check that it behaves like createProfile, including running before the callback fires. The default constructor still always sets mode 3.

Other code has to move together with this class. Every site that constructs a DialogCallback must pass Ref.ObjectRef, kotlin.Pair lists and Function0 instances, and must accept it as a Function1. Those call sites still need a look, as does any remaining use of ResultHandler or ActionCallback elsewhere.

Tests should cover the following. Mode 1 produces three lists of equal length, in episode order, with the selected index passed through unchanged. A title such as "Ep 1\nnotes" becomes "Ep 1", and a title without a newline is unchanged. A blank image takes the shared value from the context reference. Mode 2 reads the right key and resource id for the selected index. The default mode adds the profile with the entered pin and then invokes the callback exactly once, returning Unit.INSTANCE.